The video home screen's code refers to its views by generic names like the tab strip, the content pager and the search icon. The project is moving its layouts to a consistent, type-prefixed naming scheme for view ids, so this screen's code has to follow. Otherwise the screen no longer builds against its layout, or stays inconsistent with the rest of the app. The screen must behave exactly as it does today: the same tabs, titles, selected and unselected styling and padding, pager behaviour and search button. Only the names it uses to reach its views should change.

This fragment reaches its views through the generated binding, `bind`. In `initViewPagerData` it sets an `AdapterDramaByLabelPager` on `bind.contentPager` and sets that pager's `offscreenPageLimit` to `titles.size`. It hangs a selection listener on `bind.tabLayout` that swaps text appearances and adjusts left padding on the selected tab and on tab 0. It wires the two together with a `TabLayoutMediator` that inflates `tab_lable_item` into the tab strip for each position. In `lazyLoad` it puts the click handler on `bind.searchIcon`. The binding property names come from the view ids in the layout, so they follow whatever the layout calls those views.

The need comes from a project-wide rename of view ids to prefixed, type-hinting names: `tl` for a TabLayout, `vp` for a ViewPager2, `iv` for an ImageView. The sibling `VideoHomeFragment2` switches to `tlTitle` and `vpDramaContent` in the same way, and the other fragments move to names like `ivStory`, `rlPrivacy` and `scRecommend`. Once the `frag_video_home` ids change, the old properties stop existing and this file fails to compile. So I rename every reference here to `tlTitle`, `vpDramaContent` and `ivSearch`. That includes the less obvious uses: the `getTabAt(0)` padding calls inside both listener callbacks, the parent passed to `inflate` in the mediator, and the `firstTab` lookup after `attach()`.

I could avoid touching the Kotlin by keeping the old ids in this layout, or by adding local aliases over the new names. Both would leave this screen as the one place out of step with the convention the other screens are adopting, which defeats the point. A straight rename is also purely mechanical: it changes no types and no call order, so the behaviour should be identical.

Because nothing but names changes, the existing quirks stay as they are, and I don't want to mix a fix into a rename. The comment about `offscreenPageLimit` already records that an empty `titles` list throws, since ViewPager2 rejects a limit of 0. The padding values of -3 and -10 and the `!!` uses are untouched as well. What still needs checking is that `frag_video_home` really declares the new ids on the right views: the TabLayout, the ViewPager2 and the search ImageView. I also need to find any other code or layout that refers to the old ids, such as included layouts, styles or other classes that touch this binding. Searching the project for `contentPager`, `tabLayout` and `searchIcon` on this binding should turn those up.

A build is the main guard, because a missed reference fails compilation. Beyond that, a UI test on this fragment should pin down the behaviour the rename must keep. With a non-empty title list, one tab should appear per title, showing the title text. Selecting a tab should show the selected text appearance and move the pager to that page. Tapping the search icon should open the full-screen drama search.